When a source is picked in the photo-source dialog on the picture result screen, the app throws because that path is stubbed out. The watermark should instead move up to clear the dialog, as it is meant to, now that the result screen is in the build.

Today branch 0 of DialogEventHandler.invoke throws UnsupportedOperationException. The real code is commented out, along with the DialogShowEvent import, and a note says it waits for PictureResultFragment to compile. With the result screen and its activity now in the build, and WatermarkDelegator gaining translateWatermark(DialogShowEvent), every piece it needs probably exists. So the right move is to bring back the commented code as it stood rather than write a new path: cast arg to Number, truncate it with toInt, cast owner to PictureResultFragment, and pass a DialogShowEvent to its watermarkDelegator. The else branch for CityInfo stays as it is.

There are edge cases. Because toInt truncates, 2.7 becomes 2. The owner cast fails if this handler is ever built with a non-result host, so ResultDialogClickListener, which makes DialogEventHandler(host, 0), must pass the result fragment. A test should check that a numeric arg reaches translateWatermark with the truncated value and that nothing throws.